The news data source's suspend-style methods don't fit the Kotlin coroutine convention the rest of the networking code is moving to. Across the news and cricket services, the continuation parameter is being switched from an unclearly named type to the standard kotlin.coroutines.Continuation. Once that happens, the calls that hand the continuation on to SafeApiCall here no longer line up. I want the news and video fetch paths to build and to behave exactly as they do now, so callers on real Kotlin coroutines can suspend and resume through them.

Today both fetch methods in NewsRepositoryDataSource pick a call object and pass the incoming continuation straight to SafeApiCall.call. The news method checks seriesRequest.seriesKey first, then playerKey, and otherwise falls back to seriesId. The video method checks videoListRequestParam.seriesId first, then playerKey, and otherwise falls back to pageNo. In each branch, Objects.requireNonNull runs on the repository before the call is built.

With the interfaces moving to Continuation<? super Result<...>>, the generic type the caller supplies probably no longer matches exactly what SafeApiCall.call infers from SeriesNewsCall, PlayerNewsCall, VideoListCall and the other call objects, so javac rejects the direct pass. NewsRepositoryImpl and CricketServiceImpl hit the same mismatch, and there the argument is cast to raw Continuation. I'll do the same here on all six call sites. I could instead tighten SafeApiCall's signature or thread type parameters through every call class, but that is a much wider change for no gain. Erasure means the raw cast changes nothing at runtime. The only cost is an unchecked warning.

Behaviour should stay identical. Branch order stays the same, null checks still fire before any call is built, and whatever SafeApiCall.call returns, including COROUTINE_SUSPENDED, still goes straight back to the caller. I still need to check that this file imports kotlin.coroutines.Continuation and that the NewsDataSource method signatures use it rather than the old type. A test should call each branch and check three things: the matching call type is built, the same continuation object reaches SafeApiCall, and the result comes back unchanged.